After a ZIP batch signing finishes, the certificate list is reloaded, but the certificate the user picks afterwards is not the one used to sign the next PDF. The user's choice after a batch run should actually govern the next signature. Otherwise documents can end up signed with a certificate the user did not select.

When the zip run ends, the completion handler calls cargarCertificados. That method reads every alias from the Windows personal certificate store and always builds a new JComboBox, storing it in certificadosComboBox and adding it to the panel with fresh GridBagConstraints. Each reload therefore leaves the earlier combo box in the layout, and the user can end up choosing from one box while the signing code reads another. The selection they make is then probably ignored, and a different certificate signs the document.

The simplest fix is to create the combo box only once. On later calls, once the new DefaultComboBoxModel is built from the aliases, I set it on the existing certificadosComboBox and return before any layout code runs. That keeps one component, so whatever is selected there is what signing uses. I also need to update the comment in the zip handler and the method's Javadoc. The error path still only logs. A test should sign a ZIP, wait until the combo's model changes, pick a second certificate with the same CUIT, sign a PDF, and check that the signing certificate's subject matches the one chosen.